The schedule screen's fragment is hard to read and maintain. Many calls use names that say nothing: a one-letter list decoration, one-letter calendar calls, and view-model members whose names don't match what they do. The fragment also implements an interface whose name doesn't describe its role. The month-change listener reaches into the dependency holder and rebuilds the month model itself, and Java listeners have trouble calling the fragment's companion helpers. I want the fragment, its holder and its listeners to use clear, consistent names and a small holder API for month switching, with the screen behaving the same.

Today the fragment adds an item decoration to the add-shifts list through a constructor called `n`. It refreshes the calendar with `d()` and selects a range with `f(...)`. It collects `viewModel.shiftItems` and reads `weekViewEnabled`. On shift clicks it calls `showShiftInfo`, and on pause it calls `release()`. It implements `ScheduleUi` and imports `Pager2PageListener` from the top-level package. None of these names tell a reader what happens. I'm moving the fragment to the real API names: `DividerItemDecoration`, `selectRange`, `invalidateDecorators`, `availableShiftsToAdd`, `isWeekView`, `onShiftClicked` and `onPause`. I'm also moving it to the host interface that matches its role, `ShiftInfoHost`. The view model and the interfaces have to offer these names, so I need to check those other files as well. `Pager2PageListener` now sits nested under `DestinationFragment`, so its import changes too.

For the divider, `n(context)` probably built a vertical divider. I'm passing `DividerItemDecoration.VERTICAL` explicitly. That is the list's orientation, so the look should stay the same. I'll check it visually on a device.

The month-change listener is the messiest part. It compares the calendar day's key with the holder's selected date. It then assigns a new `monthModel` straight into the holder, launches a loading collector through the fragment's lifecycle scope and refreshes with `USE_CACHE`. That puts holder bookkeeping inside a listener. I'm giving the holder two small operations instead. `isMonthModelOf(dayKey)` compares `monthModel.date` with `Date(dayKey)`. `changeMonth(dayKey)` asks the view model for the calendar model for that day, stores it, collects its `isLoading` into `setRefreshing` and calls `load(CacheAction.USE_CACHE)`. The listener then becomes a plain `OnMonthChangedListener`. It calls these two operations and then `invalidateDecorators()`.

I could rename the listener's calls and leave the logic where it is. I prefer not to. The ordering matters: the model has to be replaced before the collector and the load, so both act on the new model. That ordering is easier to keep right in one holder method than spread across a listener. One thing I'm not changing here: every month change launches a new collector and earlier ones are never cancelled. That needs its own look.

The companion's `setViewsAccessibility` and `highlightTabText` are currently `internal`. Java code such as the tab listener probably can't call them cleanly under their plain names. The new lifecycle observer calls `setViewsAccessibility` from another package. So I'm dropping `internal` and making them public. The tab, date and lifecycle listeners move to the real interface names (`OnTabSelectedListener`, `OnDateSelectedListener`, `DefaultLifecycleObserver`), and they take the `LoggedInUserDependencyHolder` type. In `onDestroyView` the fragment still clears its arguments before pausing the view model, so `selectedDate` isn't applied again when the view is recreated.

Tests should cover these points:
- `isMonthModelOf` is true only for the key matching the current model's date.
- `changeMonth` swaps the model, wires loading into the refresh indicator and loads with `USE_CACHE`.
- A month change to the same date does nothing.
- Selecting tab position 0 sets `isWeekView` to false with selection mode 1. Any other position sets it to true with mode 3.
- An empty `availableShiftsToAdd` emission shows the empty view, and a non-empty one hides it.